CpTokenAdapter, like the other item adapters around it, declares its binding type as sagnbrlamer_2, an opaque type from sayjadthmer. That tells readers nothing and ties the adapter to an unclear helper class. The adapter should instead be typed against the standard AndroidX view binding contract. Item inflation, view lookup and selection behaviour should stay the same, and the code should be easier to read and maintain.

Right now CpTokenAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and createBinding returns sagnbrlamer_2. Inside, createBinding inflates item_cp_token, looks up child views through ViewFinder, and casts the root to ConstraintLayout before building the binding. Nothing about the adapter needs the concrete sagnbrlamer_2 type. The binding is probably only used as a generic holder of a root view, so ViewBinding from androidx.viewbinding is the honest type for the generic parameter and the return type. I keep ItemCpTokenBinding, the alias for MarqueeItemBinding2, as the concrete value that gets built. I only widen the declared type, so the lookup and cast logic stays as it is.

The same move applies to EmoticonsItemAdapter, AudienceApplyUpMicAdapter, ApplyUpMicAdapter, LuckBagResultAdapter and the SendLuckyBag adapters. In each one I drop the sayjadthmer import and add the androidx.viewbinding import where it is missing. I still need to check that each concrete binding actually implements ViewBinding. I also need to check that convert code and any callers don't rely on sagnbrlamer_2-specific members. A test should inflate a CpToken item and confirm the holder's binding is still a ViewBinding, with the same root. It should also check that selectedPosition highlighting is unchanged.